The model class names in the details package are confusing. The person record is called Person2, and the class that holds a couple (mother, father, status, note and children) is called Person. Code and tests that walk family.persons and family.pairs read as if pairs were people. I want the person class to be named Person and the couple class to be named Pair, so every caller, this test included, reads correctly.

Right now the test's snapshot helper loops over activity.family.persons as Person2 and over activity.family.pairs as Person, reading pair.id and pair.valuesArray(). The Gedcom import test also types its "Anna" lookup as Person2. The cause is plain misnaming. The class called Person is really the family or pair record, with columnNames ID, FemaleID, MaleID, Status and Note. The real person record sits in Person2. I rename rather than add aliases or wrapper types because the columns and the table SQL already say which class is which. Renaming keeps the "Person" and "Pair" table names in FamilyDbHelper matched to the classes that define their columns.

The rename touches every user. FamilyDbHelper's insertPair and onCreate, DataTransfer.writeRecords and exportData with its SortById and IdComparator sorts, and CsvHandler's parse and write paths all change. Other callers still need a look. In this test, only the imports and the declared types change. The assertions on toFieldArray and valuesArray output stay as they are, so the test should show that behaviour is unchanged: the snapshot strings and the "1|1|2|1|" pair values stay byte-identical after the rename.